The search-result mini program bean names its comparison methods differently from what the shared diff interface declares, and the other mini program beans disagree among themselves too. The list diffing should pick up this bean's identity and content rules under the interface's own names.

Right now SearchResultMiniProgramBean overrides isSameItem and isSameContent. The sibling beans use isSameItem with either isSameContent or isContentSame. The IDiff interface, though, declares areItemsTheSame and areContentsTheSame, which mirror DiffUtil.ItemCallback. So these overrides probably match nothing in the interface, and the bean's rules don't reach the diff. I'm renaming the two overrides to the interface names and leaving their bodies alone. Identity stays gameId plus direction, with no version part, and content stays title, cover and the position-related fields. Renaming the interface to match the beans would just push the same mismatch onto every other implementer, so I'm not doing that.

IDiff is also moving its parameter from Any? to non-null Any. The existing `other: Any` signature then lines up, and the type check inside each body still handles foreign items. The offline, forbidden, history, collection and base MiniProgramBean classes need the same rename. Any caller still using the old names needs a look. A test should pin down two search results with equal gameId and direction but different positions: they should count as the same item with different contents.